When an image upload fails, the temporary PNG written for it stays on disk for good. The failure callback can also get the path of a temp file that was never written. The failed-upload path should clean up after itself and report a path only when the image was actually saved.

Right now, when `image` is non-null, the worker creates a temp file with `File.createTempFile("image_", ".png")`. It sets `localFilePath` straight away and only then calls `ImageUtils.writeToFile`. If the write throws, the exception is printed, but `localFilePath` already points at an empty or partial file, and that path is passed to `callback.failed`. On the failure branch in the completion handling, nothing removes `dealImageFile`, so every failed upload leaves a stray PNG in the temp directory.

I'll assign `localFilePath` only after `writeToFile` returns, so the path reflects a file that was really written. In the failure branch, after `callback.failed(localFilePath, error, chat)`, I'll delete `dealImageFile` if it is non-null. Deleting after the callback, not before, keeps the file there while the callback runs. The success branch probably still needs the file, so I leave it alone. A test should pin two things: after a forced failure the temp file no longer exists, and a write error leaves `localFilePath` unset.